DialogDismissTask reads MainActivity.cachedPassword or SettingsActivity.DEFAULT_FLAG into an unused local in every branch of run(), and imports both classes only for that. The reads do nothing for the dialog, but they tie a small UI helper to two activity classes and make readers wonder whether the cached password matters here. I want the class cleaned up so it no longer touches those fields. Every actionType, including unknown values, should still run callbacks[0] when it is set and otherwise dismiss the dialog. The same stray reads in nearby helpers should go too.

Today run() switches on actionType. Each branch, cases 0 through 6 and the default, first copies a static field into a local named _unused: cases 0–5 read MainActivity.cachedPassword, and case 6 and the default read SettingsActivity.DEFAULT_FLAG. After that, every branch does the same thing. It reads callbacks[0] at run time, runs it if it is non-null, and otherwise dismisses. The locals are never used. The only possible effect of the reads is to trigger static initialisation of MainActivity or SettingsActivity. I need to check that nothing relies on that before dropping them. It seems unlikely to matter, since a dialog dismissal can only happen once those activities are already loaded, but it is worth a look.

I could collapse the switch into one body, since every branch is identical. I am holding off on that for now, so the change stays small and easy to review. Here I only delete the dead reads and the two imports that no longer have a user. The branch structure, the slot-0 read and the null fallback stay exactly as they are.

The same pattern of throwaway reads of cachedPassword, DEFAULT_FLAG or ColorPalette.INDEXES turns up in ExtractCallbacks, ArchiveChoiceListener, TaskRunnable and FileLookupTask. I'll remove those too, along with imports that become unused. While I am in those files I'll also give clearer names to locals and parameters. A test should confirm three things. For each actionType 0–6, plus an out-of-range value, a non-null callbacks[0] runs and the dialog is not dismissed. With callbacks[0] null, the dialog is dismissed. A callback stored into slot 0 after construction is still the one that runs.